In the rating dialog tests, the lookup of the main screen's RatingFragment dialog is written out twice: once to check whether it is showing and again to rate. The two copies can drift apart. The tests should find that dialog in one place, so checking it and rating through it stay consistent and easy to maintain.

Right now `showsRating` walks the fragment manager and, when it finds a `RatingFragment`, returns whether its dialog is showing; otherwise it returns false. `rate` walks the same fragments separately, keeps the dialog cast to `AlertDialog`, then sets the stars and clicks OK. There is one quiet difference between them. `showsRating` calls `getDialog().isShowing()` directly, so a fragment whose dialog is null would throw. `rate` takes the last match rather than the first. I want a single helper that returns the first `RatingFragment`'s dialog as an `AlertDialog`, or null when there is none.

Then `showsRating` becomes a null-checked `isShowing()` call on that helper, so a fragment without a dialog reads as not showing instead of throwing. `rate` just uses the helper. With a single rating fragment, which is probably the usual case, first and last are the same fragment. `rate` still assumes a dialog exists, which is fine because it is documented as acting on the shown dialog. No assertions change. The existing tests should keep passing as they are, which confirms the refactor.